Three problems on the chat screen need fixing.

First, voice input is meant to show a one-time privacy note the first time the microphone is used. The note never appears in the input bar.

Second, when a note's Dismiss is pressed, the note stays on screen until something unrelated redraws the screen.

Third, a video's render card is unreliable:
- It shows Cancel video only once render progress has arrived. Before that, or when no progress is known, it wrongly offers Generate again while the render is still running.
- The message's Delete stays available during the render, beside Cancel video.

What is wanted:
- The note appears once.
- Dismiss hides it immediately.
- A running video offers only Cancel video.

ChatInputBar opens the attachments and tools menu, and it has an onVoice callback, but nothing in it ever shows the privacy note on voice input. The voice callback probably records whether the note is due: when it is the picker action type, it carries a noteShown state. So the input bar should show a DismissibleNote with the voice_privacy_note string when that state is true and the settings store does not yet have "voice_privacy_note_seen". Dismissing it goes through a DismissNoteAction on settingsStore, which probably writes that preference. I still need to check which flag the index 2 maps to. Reading the preference directly keeps the note from ever coming back after it has been seen, even on a later screen.

That exposes the Dismiss problem. DismissibleNote takes the onDismiss callback and draws a row of text plus Dismiss. Writing a SharedPreferences value does not trigger a recomposition, so the ChatInputBar condition is not re-read until something else redraws. The fix is local: keep a remembered "dismissed" boolean inside DismissibleNote. Dismiss then runs onDismiss and sets the boolean, and the row is only emitted while the boolean is false.

I prefer that to making the caller observe the preference, because every caller of DismissibleNote gets immediate dismissal for free. The startNode and the matching composer.p(true) both have to move inside the condition so the node stays balanced. The restart block stays outside it, as before. If the composable is later recreated, the remembered state resets, but by then the preference check in the caller already hides the note.

On the video side, MessageBubble currently decides between the spinner with Cancel video and the Generate again branch by `progress != null`. Progress is missing before the first report arrives, and it is probably missing too when the screen is rebuilt while a job is still running. In both cases the card claims the render is over. message.videoJobId is the better signal, since the message itself records that a job belongs to it. I assume the id is cleared when the render ends, and that needs a look where jobs finish. The progress line still comes from `progress` when it exists, so a running job with no progress shows just the content, spinner and Cancel. The doc should say "Generate again once it has ended", because that branch now covers every finished render, not only failures.

MessageItem always offers Delete next to Retry. While a video renders, deleting the message out from under a live job is confusing, and the card already has Cancel video, which uses the same onDelete. So Delete is skipped whenever videoJobId is non-null. Retry for non-empty assistant messages is left as it is.

Tests should pin down the voice flow with the app in Arabic:
- Tapping Voice input starts the recogniser and shows the text beginning "Voice input uses your device's speech service".
- The result lands in the message field.
- Dismiss removes the note straight away.
- A second tap on Voice input shows no note.
- "voice_privacy_note_seen" is then true.

A video test should check that a message with a videoJobId and no progress shows Cancel video, shows neither Delete nor Generate again, and shows Generate again once the job id is gone.